When writing a picture to storage fails partway, for example because the disk is full, the output stream is never closed and the file handle leaks. Both save paths in StoragePicUtil should close the stream whether or not the write succeeds, so repeated failures don't exhaust file descriptors.

Both save methods in StoragePicUtil open a FileOutputStream on pictureFile, call write(data), then close(). If write throws an IOException, control jumps straight to the catch block and close() is never reached, so the descriptor stays open until finalization. The fix in both places is to run the write inside a try and close the stream in a finally. The outer catch keeps handling IOException as it does now, including any thrown by close(). MediaScannerConnection.scanFile still runs only after a successful write and close.

I considered try-with-resources, but it needs API level 19 on Android, and the project's minimum SDK still needs a look. try/finally works everywhere, and it keeps the two methods alike. One edge case: if write and close both throw, the exception from close replaces the one from write. That is acceptable here. A test should make write throw, then check that close was still called and that the scanner was not.